The floating overlay views in the click-script tool, such as the plant settings panel, the point settings panel, the point pop-up menu and the delete confirmation dialog, each hard-code their colours as hex strings. Today that means a translucent black panel, white text, a light grey for dividers and input borders, a dark charcoal for input text, and a red-orange delete label. The same literals are repeated many times across these views, so changing the palette means hunting down every copy and risks them drifting apart. The views should draw these colours from one shared, named palette, with no visible change to how anything looks.

The plant settings view builds its whole UI in code. The rounded panel background uses Color.parseColor("#A0000000"), and textColor is "#FFFFFF". Each divider, whether a horizontal spline under a section or the vertical splineVertical in the bottom row, uses "#E4E4E4". The three edit fields, nameEdit, repeatEdit and intervalEdit, each set "#36454F" as their text colour. Each also gets a stroked drawable with a "#FFFFFF" fill and an "#E4E4E4" stroke. That is one grey literal repeated more than half a dozen times in this file alone, and the point settings view, the point pop-up menu and the delete notice dialog repeat the same handful of values.

The problem is maintenance, not behaviour. Nothing ties the copies together, so a palette tweak, for example a slightly different divider grey, has to be found and changed by hand in every view. Missing one copy gives inconsistent dividers or borders that nobody would notice until they look closely.

I am going to route all of these through named string constants in a shared class, ColorsSet, in the common library's color package. The names are BLACK_TRANSLUCENT, WHITE, LIGHT_GREY and CHARCOAL, plus RED_ORANGE for the delete label in the pop-up menu. Each constant holds the exact hex text it replaces, so the look must not change. I keep the call sites as Color.parseColor(ColorsSet.X) rather than storing pre-parsed int colours. That way each change is a like-for-like swap of the literal, and the constants stay the same string form that parseColor already accepts. Pre-parsing would save a few parse calls, but it would touch more of each line for no visual gain. Moving colours into Android resource XML is also possible, but every one of these views builds its UI in code from an activity, and constants in the common library fit that pattern with the least churn.

A few details need care. "#A0000000" is an eight-digit ARGB value, so BLACK_TRANSLUCENT must keep the alpha byte exactly, or the panel becomes opaque. In this file textColor is set to WHITE, but intervalEdit calls setTextColor(textColor) and then, after setText and setGravity, setTextColor with the charcoal colour. The second call wins, and I keep that order as it is so the field still shows charcoal. The DensityUtils calls differ between files, dp2px in some and dpToPx in others. I leave those alone, since this work is only about colours.

Every file that uses these literals needs the ColorsSet import. That covers this view, the point settings view, the point pop-up menu and the delete notice dialog. Other overlay views probably carry the same hex strings and need the same treatment. I should search the project for remaining parseColor("# calls so nothing is left on a raw literal that matches one of the named colours.

For testing, a plain unit test should pin each ColorsSet constant to its expected hex string: BLACK_TRANSLUCENT to "#A0000000", WHITE to "#FFFFFF", LIGHT_GREY to "#E4E4E4", CHARCOAL to "#36454F" and RED_ORANGE to "#F32B0C". That test catches accidental edits. Checking that Color.parseColor accepts each constant guards against a malformed value that would only fail at runtime when a view is built. Beyond that, a quick visual check of each overlay should show it looks exactly as before.